When a user deletes a friend, the main screen does not react. The removed person stays in the app's cached friends list until that list is loaded again, so stale contacts can keep showing up. The main screen should listen for the friend-deletion broadcast, which carries the friend's uu_num, and drop that person from the cached friends list at once.

MainActivity registers MainBroadcastReceiver with an IntentFilter for actions such as "changepostfriends", "changemeui" and "changelocation", and onReceive maps each of these to a UI change like selectTab. Nothing listens for a friend deletion, so the cached friends list that DemoApplication.getInstance().getFriendsLists() returns still holds the removed entry. I plan to add "deletefriends" to the filter and a branch in onReceive. It reads the "uu_num" extra, builds a new ArrayList<FrendsUserBean> of every bean whose getUu_num() differs, and hands that list to UserUtils.cacheFriendsListUser.

I build a fresh list rather than removing from the existing one. The list returned by getFriendsLists() may be shared or unmodifiable, and rebuilding it also lets the existing cache path update whatever storage it uses. I still need to confirm what cacheFriendsListUser persists. It also needs a look whether the sender actually puts "uu_num" on the intent. There are edge cases. A null uuNum keeps every entry, because equals(null) returns false. A bean with a null getUu_num() would throw. A null list from getFriendsLists() would also throw. A test should pin down that after the broadcast, only the matching friend is gone from the cache and the rest stay.